SplashViewModel keeps its state in a project-specific LiveValue holder and resolves LocalStorage through a global KoinHolder scope. Unlike the other view models, it offers no methods that screens can call to start the splash work: loading the configuration, fetching the login/configuration response, FAQs and offices. Move it to standard Android LiveData and normal Koin injection. Expose these operations as calls that run within the view model's lifecycle, so the splash screen can trigger them directly and cancelled screens stop their work.

SplashViewModel currently exposes loginResponse and configurationResponse as LiveValue instances. It gets its LocalStorage through a lazy lookup on a scope it takes from KoinHolder.get() when the object is built. Nothing in the class starts any work, so callers probably launch the loaders themselves outside the view model's lifecycle. The other view models (policy, home, calculation, damage detail) are moving to MutableLiveData and viewModelScope in the same sweep, and policy also to `by inject()`. I want splash to match them. I won't keep the hand-rolled holder and scope lookup here, because a mixed setup would leave two observation models and two injection paths side by side.

I'll switch both fields to MutableLiveData<…?> and keep them nullable. service becomes `val service: LocalStorage by inject()`, which still resolves on first access. dispatcher becomes `override val`, so BaseViewModel presumably now declares it open or abstract, and that needs checking. I'll add loadConfig, getLoginApplicationAccountResponse, fetchFaqs and fetchOffices. Each one launches the matching task (LoadConfigLambda, ConfigurationFetchTask, FaqFetchTask, OfficesFetchTask) in viewModelScope, so clearing the view model cancels it. Those task classes need to accept the view model and write to the new LiveData. Observers in the splash screen must move to LiveData observe calls. A test should check that each method posts to the expected LiveData, and that clearing the view model cancels any call still running.